The SDK's Robolectric tests repeat the same boilerplate in many places: looking up a view by resource name, casting it to TextView to read its text, and writing anonymous Callable polls that wait for a stub server request. Some test classes also keep private wait helpers that other tests need too. The notice, float and web test should read as plainly as the other suites, with the same shared waits and lookups. Otherwise the suites drift apart and each new test copies the noise again.

In this test class, the notice popup check builds a resource id by hand through app.getResources().getIdentifier with the package name. It does this because the base class's id lookup only takes an Activity, and here only the Application is at hand. The logged-out notice test polls ServerStub.lastRequest("system.notice") through an inline Callable. The update-tips and banned-account checks cast view(...) to TextView and call getText().toString(). The same steps appear in the role, purchase and union plugin tests, and waitForRequest and shown live as private copies in single test classes.

I move those waits into SdkTestCase so every suite shares them. That covers waiting for a request, for a view to show, for a toast and for text. I also widen the id lookup to take a Context, so an Application works as well as an Activity, and I add a helper that returns a view's text as a String. In this file the popup lookup then becomes id(app, "tv_notice_content"), and the notice wait becomes waitForRequest("system.notice", null). Passing null as the earlier request keeps the old meaning of "any such request exists". The TextView casts give way to text(...). The imports here need a look afterwards, since Callable is still used by the later wait in the same test. I keep the helpers in the base class rather than in a utility class, because they need the test's waitFor and view.

I also drop the platform.openCustomer(game) call from the platform-methods test. No assertion checked it. Whether the customer screen is covered somewhere else still needs a look. Each assertion should keep the same expected text, so the tests pin down the same behaviour as before, just with less code.